The Robolectric tests for the farm-animals game each repeat the same opening steps: start the main Menu activity, tap a game's button, then pick up the activity that tap starts. The puzzle tests carry this block twice, and the dots and discover tests have their own private copies. The test suite should open any game from the menu one single way, so these steps stop drifting apart and new tests stay short.

In the puzzle tests, `abrirPuzle` and the loop that checks the piece counts both open the menu the same way. Each calls `Robolectric.setupActivity(Menu.class)`, performs a click on `R.id.puzle`, and passes the menu to `siguiente` to get the `Puzzle_main` activity. `PuntosTest` has a private `abrirPuntos` that does the same with `R.id.puntos`. `DescubreTest` has `siguienteDesdeMenu`, which is hard-wired to `R.id.descubre`. These are four copies of one sequence, and the only things that change are the button id and the activity class.

Since `getId` and `siguiente` already live in `DescubreTest` as static helpers that other tests import, I turn `siguienteDesdeMenu` into a static generic `desdeMenu(int boton, Class<T> clase)` there, with `T extends Activity`. I am not adding a helper to each test class, which would just move the duplication around. `PuzleTest` imports it statically, and both puzzle call sites become `desdeMenu(R.id.puzle, Puzzle_main.class)`. After that the file may no longer need its `Robolectric` import, so I still need to check whether anything else in it uses that import. `PuntosTest` drops `abrirPuntos`, and `DescubreTest`'s own callers switch over too. Behaviour must stay the same: the existing assertions, such as `elegir.isFinishing()` and the piece positions, should pass unchanged. That shows the helper starts exactly the activity the menu asked for.